Tapping a scheme in the AUM list opens the scheme details page, but that page loads the wrong scheme or month, and pull-to-refresh reloads the wrong one too. It should show and refresh the scheme the user tapped, for the month being viewed, including when its view is recreated.

Right now AumSchemeDetailsFragment reads aumId and aumMonth in onViewCreated and passes them to mViewModel.aumDetails. Those fields only hold values if onSchemeSelected stored them before the view was created, so the tapped scheme often never reaches them. The swipe-to-refresh handler calls aum_schemedetails with the same fields. AumFragment seems to put the id and month into the fragment's arguments under "id" and "aum_month", which is probably where the real values live. I also still need to check that AumFragment registers itself as the adapter's scheme-clicked listener on the first page, or no tap reaches the details page at all.

My plan is to read the arguments at the start of onViewCreated and fall back to the current field values when a key is missing. Arguments survive view recreation, and the refresh handler will pick up the same values. A test should tap a scheme in the AUM list and check that the details page shows that scheme and month, both after it opens and after a refresh.